When the server answers a request to load the conversation or to send a message with HTTP 500, the message screen does nothing. The user gets no feedback and never learns that the request failed. Server errors on both loading and sending should reach the existing 500 handling, so the user is told something went wrong.

In both Retrofit callbacks in MessageActivity, the first branch handles success. Otherwise the error handling runs only when response.body() is non-null. Retrofit leaves body() null for non-2xx responses and puts the payload in errorBody(). So for a 500 the else-if never matches, and the nested response.code() == 500 branch can never run. The failure goes by silently. The fix is to also enter that branch when the code is 500, so that path becomes reachable while the existing structure stays the same. I could instead read errorBody(), but the 500 branch probably does not need body contents.

The edge case is the first nested check. It calls response.body().getSuccess(), but only after response.code() == 200 short-circuits, so a 500 with a null body never dereferences it. I still need to confirm that the 500 branch itself never touches body(). A test should mock a 500 with a null body for both loading and sending and assert the error feedback appears without a crash.